Fragments import the same UI helpers and error helpers from several different places. This fragment pulls `appendError` from `errors` and `getThemeColor` and `requireBaseActivityFromFragment` from `extensions`. All fragments should reference one canonical home for these helpers, so imports stay consistent and the duplicate locations can be retired.

This pharmacy fragment imports `appendError` from `errors` and `getThemeColor` and `requireBaseActivityFromFragment` from `extensions`. Other fragments reach the same names through `common`, `util` or `app.common`. Because there are so many aliases, it is unclear which definition actually runs, and none of the duplicate packages can be cleaned up. The canonical homes are `app.fragment.ErrorMessages` for `appendError` and `app.common.UiExtensionsKt` for the view and theme helpers. I am pointing this file's three imports at those. The call sites keep the same names, so the file body should not need to change. The other imports here, such as `PharmacyBinding` and the Koin `viewModel`, stay as they are.

The same repointing has to happen in every fragment that uses these helpers. That includes related moves such as `formatShortSlashDate` to `app.parallel.DateFormats` and `ProfileViewModel` to `app.profile`. A plain compile of the module is the real check. Any import I miss will fail to resolve once the old packages go away. I also need to check that the signatures in `UiExtensionsKt` match the old ones.